Applying a wallpaper from the wallpaper detail screen runs a theme change task straight away. The user never gets to choose which screen the wallpaper goes on. Applying should first ask whether to use it on the home screen, the lock screen or both, and then apply it there.

Right now applyWallpaperChange in WallpaperDetailFragment does one of two things. Without actionFromSelf, it applies to the home page index it reads from resources. With actionFromSelf, it builds a ThemeChangeTask from w, subscribes it under "wt4", and runs execute with a DelegatingHandler(this, 6) and 0. Nothing in that path asks the user where the wallpaper should go. I want to swap the task for a TargetScreenSelector that offers home, lock or both. It stays registered under "wt4", so whatever looks up that tag can still find it while it is open. It still gets 0 as its second argument. The handler is passed as the onItemSelected method reference, so the chosen item comes back through the same DelegatingHandler path. The ThemeChangeTask import goes away.

ActionClickListener2 makes the same kind of task for the DIY page and caches it under "wt4". It needs the same switch so the two places stay consistent. The wallpaper test should start from Android's set-wallpaper request. It should check that the detail view leads to ThemeChangeActivity with the expected wallpaperResourceName, and that applying to the home screen writes the blurred background copy.